When a route plan comes back from the plan search, the detail screen cannot show it properly. It does not know how far to walk before each ride or after the last one, or where each ride boards and alights. For example, the first line's boarding station is missing. These facts are also lost once a plan is stored and read back. Each plan should carry, per ride, the walk before it and its boarding and alighting stations, plus the final walk. All of this should survive storage, so the detail screen can show the whole journey.

Today PlanReader walks the JSON segments and adds one entry to counts for every segment. A walking segment (mode 0) adds its distance, and a ride adds 0. That list is not aligned with the rides. Two walks in a row give two entries, and the screen cannot tell "no walk here" from a zero-metre walk. Nothing records the boarding and alighting stations by name, although the segment JSON carries them as "start" and "dest" references of the form "id!name". The detail activity indexes its extras list at index*2 and index*2+1 per course, so it needs exactly two station names per ride, in ride order.

The fix is to shape the data per ride. I keep a running walk, -1 while nothing has been walked since the last ride. Consecutive walking segments add into it. When a ride arrives, I record a type (0 for a walk, 2 for none) and a count (the metres, or 0), then reset walk. After the loop I add one more type and count for the walk after the last ride. So types and counts have one entry per ride plus one. Each ride also adds its start and dest to a new extras list. That gives two extras per ride, which matches what the detail screen reads.

I keep the references as qualified names rather than bare display strings. stationRef splits at the first '!' and builds a QualifiedName with Station's simple name, the id and the name as suffix. A reference without '!' falls back to QualifiedName.createForClass. The screen and tests can then take the suffix for display and still have the id. The detail activity then switches from getStationNames to getExtras; that is work outside this file.

A plan that is kept and reread must not lose any of this. The TrafficPlan record type therefore gains text columns for types, counts and extras. writeValue joins each list with ";" through StringUtils.join. On reading, the lists are split back with the existing ids helper. Types and counts go through a small numbers helper that makes Integers; extras become a list via Arrays.asList. A few things still need a look:
- what ids returns for an empty or null column, since Integer.valueOf on an empty string would throw;
- whether older stored rows without these columns read cleanly.

There are edge cases in the reader too. If the segments JSON fails to parse, the catch leaves courses empty, but the trailing append still runs. Types then come out as [2] and counts as [0], which keeps "rides plus one" true even with zero rides. A plan that is all walking keeps mode 4 and gets one type 0 with the total walk. Distance still sums over every segment as before.

The test should search a real plan from a point a few hundred metres west of 广州火车站 to 广州东站, run off the main thread. It should check:
- the first type is 0 and its count is above 200;
- extras has twice as many entries as courses;
- the last extra's suffix is 广州东站.

It should then clear the TrafficPlan repository, reload the plan by key, and assert a different instance with equal types, counts and extras. That pins down the storage round trip. On the screen side, the upper station name on the first ride should read 广州火车站.